Login now makes sure a vehicle is assigned before routing on. A user whose login reply marks no vehicle as selected is first sent to Switch vehicle. The terms tests still expect login to land straight on the terms or agreement screen, so they no longer follow the real path.

They should log in as such a user, pick a vehicle, and then reach TermsAndConditions or Agreement. Accepting the terms should still lead to the tour, and a later start should go on to the Dashboard like any logged-in user. That last step would catch the acceptance not being remembered.

Right now the terms test types eleni's credentials, taps login and expects TermsAndConditions as the next activity. The disclosure helper calls the shared logIn for dimitra and casts the result to Agreement. Both assume login routes immediately. LoginScreen is changing so that after a good reply it either assigns the vehicle the reply marks as selected, or, when none is marked, starts SwitchVehicleActivity for a result. Only after that does it call routeAfterLogin. eleni and dimitra are probably stub users with no selected vehicle, so both tests would now stop at Switch vehicle.

I want one helper in this test class that logs a user in, drives SwitchVehicleActivity and returns the expected landing activity typed through a class parameter, so the cast goes away. It waits for the vehicle list adapter to fill, taps a row and taps switch. It then waits for the screen to finish. Robolectric does not hand the finished activity's result back to the caller on its own. So I feed RESULT_OK to the login screen through its shadow and then expect the landing screen. The helper picks a row that is not the current vehicle: ZKN-3350, unless the current-vehicle label already shows it, in which case YZB-1907. Choosing the current one is probably refused or does nothing. I keep this helper local rather than changing logIn in AppRun, because users with a selected vehicle still go straight through there.

The terms test should also check what happens after the tour. TermsAndConditions currently saves acceptance under the literal key "Is_licence_accepted". LoginScreen reads and writes PackageConfig.agreementKey. If those are different keys, a relaunch would not see the acceptance and could send the user back to the terms screen. I am switching TermsAndConditions to PackageConfig.agreementKey, and ending the test with a launch to Dashboard pins that down.

In other tests, LoginJobTest no longer needs its storeSelectedVehicle helper, since login now stores the vehicle itself. Its launch test should instead check that the Profile screen shows the selected plate. dashboardWithVehicle in AppRun should return early when login already took the requested plate. The tests here should pin down three things: the licence flag is 0 before agreeing and 1 after, the tour follows acceptance, and a relaunch reaches the Dashboard.